The ImageAdjustments accessors have misleading names. The method the solver sums as a quality weight is called getScale, and the point accessors are called getScanFilter and setScanFilter, though they hold no filter. Anyone reading the scoring and clustering code gets confused. The names should say plainly that these are a score and a point.

Every implementor of ImageAdjustments uses getScale as a score. ScoredIntersection computes a quality value and compares by it. ColorSegmenter sums slot values into solution.weight and merges intersections by the higher value. ZoomSetting keeps m_zoomScale and seeds it from a PointPair weight, or 100 by default. getScanFilter and setScanFilter just return and store a Point. The names point readers at zooming and filtering, which none of this code does. So I rename the interface methods to getScore, getPoint and setPoint, and in ZoomSetting I also rename the field to m_score and fix the constructor comments. The parameter name filter in setPoint can stay for now.

This is a pure rename with no change in behaviour. Every implementor and caller has to change together, or the build breaks. That covers ScoredIntersection, Cluster, ColorSegmenter, the interface itself and probably a few more. Cluster already has its own getPoint(int), which is a different overload and does not clash. I still need to grep for the old names in any other callers. The existing scoring and clustering tests should pass unchanged.